On the Chicago/rubber hand score screen, the double-dummy results are requested with the retry-count setting where the direction the user plays as belongs. That probably loads results for the wrong seat. The rubber, duplicate and hand-over score screens should all pass the play-as direction.

When `showsDoubleDummyResults(DealMode.CHICAGO_RUBBER)` is on, `RubberHandScoreFragment` first schedules the card presenter with the path and contract. It then calls `loadPresenter.retryLoad` with `BridgeSettings.defaultSettings.getRetryCount()` as the first argument, followed by the path, contract, `rubberResult.points` and a `DeferredViewUpdate` callback. That leading argument should be the user's seat, so I am switching it to `getPlayAsDirectionOrdinal()`. Everything else in the call stays as it is. I am keeping the existing call rather than reworking the presenter, because only the setting read is wrong.

The duplicate and hand-over score fragments read `getRetryCount()` the same way, into locals named `trickCount` and `seed`. Those names are unclear and I'm leaving them alone; I am only changing what they are set from. A test should set a non-default play-as direction and check that `retryLoad` receives that ordinal. It should also confirm that a passed-out contract never reaches this branch.